The format-checker dialog setup in ProofreadingFragment no longer fits how `findViewById` is now typed. It needs to build cleanly alongside the wider cleanup in other screens, while the dialog keeps its title, content and OK-to-dismiss behaviour.

Right now the dialog looks up the title, content and OK views with the untyped `findViewById` and casts each result to `TextView`. Elsewhere in this effort the lookups are moving to the generic `findViewById<T>` form, which probably now comes back nullable, so a plain cast no longer reads well. The other call sites handle this in two ways. ProgressManagementActivity uses `?.` and silently skips a missing view. StereotypedFragment uses `!!`.

I want `findViewById<TextView>(...)!!` here. The existing comment already treats a missing id as a hard failure, and I prefer a loud crash over a dialog that shows up blank with no way to dismiss it, since it is not cancelable. The dialog still gets the same two strings and the OK button still dismisses it. A simple UI test should open the dialog, check that both texts are set, and check that tapping OK closes it.